WebEventLogTask schedules the UserInfoSyncWorker sync through opaque single-letter calls: androidx.room.u_2(1) with c/b to build its input data, then b(...) and v() on the work manager. It is hard to read and check. The wanted outcome is the same scheduling expressed with WorkManager's public, named API, so maintainers can see what it does.

Right now the task builds a Data object with "IMMEDIATELY" set to false. It does this through an unclear builder, androidx.room.u_2(1), calling c(key, value) and then b(). It then calls b(...) on androidx.databinding.g.b with the unique name "UserInfoSyncWorker", ExistingWorkPolicy.REPLACE and a request from g.d, and ends with v(). From the arguments and the pattern in the other call sites, that is beginUniqueWork followed by enqueue. I'm replacing the builder with workDataOf("IMMEDIATELY" to false) and naming those two calls, matching what the app class and BaseActivity are moving to. I'm not changing the work manager lookup or how g.d builds the request, since other callers share them.

Behaviour should stay the same. The null check still throws the lateinit message before any scheduling, and the existing comment says purchase events hit that path. The broadcast afterwards stays as it is. A test should pin down that one unique "UserInfoSyncWorker" is enqueued with REPLACE and input IMMEDIATELY=false, and that the null work manager case still throws.